The action toast (a toast-like popup with a clickable action) is shown through a system-level toast window attached to the application context. On newer Android versions apps may no longer add toast-type windows themselves, so the popup can fail to appear or can throw when shown. The popup should instead belong to the activity that shows it, appearing over that activity with the same look, animation and click-to-act behaviour. The code should also build against the helper library's current names for layout sizes and child-view iteration.

Right now `ActionToast` gets its `WindowManager` from `context.applicationContext` and gives its `layoutParams` the type `TYPE_TOAST`. That asks for a system-level toast window with no owning activity. Recent platforms restrict apps from adding that window type directly, which is probably why the popup breaks. I would rather have the popup belong to the caller's own window than try to obtain an overlay permission or fall back to a plain `Toast`. A plain `Toast` would lose the clickable action.

So I take the window manager from `context` itself and switch the type to `TYPE_APPLICATION_PANEL`. A panel has to be attached to an activity window, so this only works if `context` is an activity. Every caller then needs a look to make sure it passes the activity and not the application context. A panel also needs a parent window token. The layout params don't set one, so I still need to check whether the activity's window manager fills it in when the view is added, or whether the code should set `token` itself. The flags `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, the animation style and the title stay unchanged. Touches outside the popup still reach the activity.

The helper library has renamed things too. `LayoutSize.WRAP_CONTENT` becomes `LayoutParamsBuilder.WRAP_CONTENT`, and the top-level `childIterator` is now reached through `ViewKt.childIterator`. The click wiring on child views is otherwise the same. A test should show the popup from an activity on a recent API level and check that adding the view does not throw. It should also check that tapping a child calls `click` and hides the popup, and that hiding after the activity is finishing does not leak the window.